Our A/B test values can only be steered from the remote config, so QA and developers cannot see a variant on a device without changing the live config. We want the in-app A/B test settings screen to actually take effect. Its choices for the purchase-retain dialog style, the sound-mix module, the premium purchase package, the premium guide page and the guide's close button should decide what the app shows whenever no remote value is set. Remote values must still win where they exist. With the screen untouched, behaviour must stay exactly as it is today.

Today every lookup in AbTestConfig follows the same pattern. It makes a single-argument bbase.A().a call with a DIV_ name, then calls bbase.A().a with the key and a hard-coded fallback. Two methods do no lookup at all: getPurchaseRetainDialog always returns DEFAULT, and getPremiumGuide always returns MONTHLY. So nothing a settings screen chooses can affect these results. The fallbacks are literals, and the two fixed methods ignore everything. The A().a names also make it unclear which call records participation in a test and which one reads a value.

The fallbacks must become settable from outside. I'll give AbTestConfig public static fields that the settings screen can write. Each one starts at today's hard-coded value, so the defaults cannot drift. googlePlayStyle starts at DEFAULT and guidePage at MONTHLY, and those two methods simply return the field, still with no lookup. soundMixShow starts at false and guideCloseDefault at true, and each becomes the default argument of its boolean lookup. For the purchase package, a boolean picks between DEFAULT_PURCHASE_PACKAGE, which is today's value, and NEW_DIALOG_VALUE. I still need to check that NEW_DIALOG_VALUE matches a case in that switch. If it does not, that choice silently gives DEFAULT. I prefer these fields over overriding the remote config locally. A keyed lookup lets a real remote value win, which is what we want. The two unkeyed methods have nothing to override.

At the same time I'm moving these calls to the readable API: bbase.abTest().join for the DIV_ call and getString or getBoolean for the read. The AbTest class behind that API records each diversion once per process. Its getString and getBoolean return the caller's default when the remote string is empty or null. That matters here because the string switches throw NullPointerException on null. As long as each fallback is non-null, an unset key now reaches the switch as the default. The once-per-DIV-name rule stays: every method still calls join before reading its key. isFeatureFavoriteShown keeps returning true and still makes its calls. getEnterAdGroup and getPremiumLogoGroup keep their literal keys and fallbacks.

There are edge cases. The static fields are plain, non-volatile statics, written from the UI and read wherever the config is queried. That is probably fine for a debug screen on the main thread, but I'll keep the fields limited to these five choices. A value chosen on the screen never overrides a remote value for keyed lookups. That is intended, but testers should know it. The settings screen probably sets the fields only in memory, so they reset on process restart unless the screen persists and restores them. That still needs a look.

Other things must change along with this. The bbase facade needs to expose abTest(), every other caller of A().a across the project has to move to the new names, and BBasePolling and ServerDomains have to move to new names as well. The settings screen itself has to write these exact fields, and I should check that it covers all five.

A test should cover three cases. First, with no remote values and the fields at their initial values, each method returns what it returned before: DEFAULT, false, DEFAULT for the package, MONTHLY, true. Second, changing each field changes the matching result. Third, a set remote value overrides the field for the three keyed lookups, and join is recorded once per DIV_ name even when a method is called repeatedly.